On the index screen, a tab's data loads twice the first time the tab is opened: the container fills it when it builds the page, and the "ischangeui" refresh fills it again. Going back to the home tab also breaks the banner, which starts skipping pages instead of moving one every 8 seconds. Each visit to a tab should load it exactly once, and the banner should always move one page per interval, however often home is revisited.

Right now `ViewContainer.flipToView` calls `mInitView.initView(index)` whenever it builds a view for the first time. The activity fills the page on every visit anyway, through the "ischangeui" broadcast and `onResume`. So a first visit costs two requests, which `PendingTest` currently accepts by waiting for `daijiaofei` to be served twice. I'll take the init call out of the container and leave filling to the activity alone. Patching the broadcast to skip first visits would be the other option, but it spreads the "already filled" state around.

The banner fault is in the home page build. It does `handler = new Handler()` and then posts `run` and `zirun` with an 8000 ms delay. A rebuild therefore leaves the previous loops running on the old handler while new ones start, and the pager advances more than once per tick. I'll create the handler only once and remove both callbacks before posting, so only one of each loop runs.

`PendingTest` then waits only for the list count. The new `IndexTest` case will log in, visit tabs 3 and 4, and check that `shouye`, `daijiaofei` and `ddlb` were each served once. It will then return to home and wait for a second `shouye` load. Finally it advances the main looper 8 seconds at a time and expects pages 1, 2, 0. Wrapping back to 0 probably depends on the test backend serving three banner images, which I still need to confirm.